The entry form's draft exposes the same values under several names. The amount, the edit flag and the receipt each have aliases, so readers can't tell whether `attachment`, `existing` and `receiptId` mean different things. We want each value under one name, and every screen that reads the draft, including the save button's labels, should use it. Nothing the user sees should change.

The save button builds two labels from the draft. The attach label reads `state.attachment` and shows "Remove" when it is non-null and "Attach" otherwise. The main label reads `state.isEditing`: "Save changes" wins whenever it is true. Otherwise the label is "Save income" for `TxKind.INCOME` and "Save expense" for any other kind. In `TransactionDraft`, `attachment` is just `receiptUri`, and `isEditing` is just `isEdit`, which is `editingId != null`. Switching these reads to `receiptUri` and `isEdit` therefore keeps every label exactly as it is.

I'm dropping the aliases rather than keeping them as deprecated shims. Once the extra fields are gone, any caller I miss fails to compile. That is why the form, the receipt thumbnail and the dispatch action all move to the canonical names at the same time. The dispatch action's comment talks about "an existing entry", but the value it checks is the receipt. That mismatch still needs a separate look; here I only rename the read. A test should pin down the label matrix:
- a null versus non-null `receiptUri` gives "Attach" versus "Remove";
- editing with an income kind still says "Save changes";
- a new income draft says "Save income";
- a new draft of any other kind says "Save expense".